Every call to HttpClient's requestByUrl and requestByParams passes the HTTP method as a bare 1 or 2. Readers have to remember which number means GET and which means POST, and slips are easy to make. Callers should name the method at each call site so intent is obvious.

Right now the request method goes to HttpClient as a raw int. In this fragment both requestBanner (code 10013) and requestChannels (code 10019) pass 1, and the trailing argument, also 1, is a different parameter. Nothing at the call site says 1 means GET. Elsewhere, DuoWanThreeFragment, LoginActivity, FeedBackActivity and ChangePwdActivity pass 2, which is POST. Having two adjacent literal 1s makes it especially easy to confuse the method with the load-mode argument.

I'll give HttpClient named GET and POST constants holding the existing values and switch every caller to them. The value each call sends stays the same, so no request changes behaviour. I'm keeping them as int constants rather than an enum so the method signatures and call shapes stay as they are. The work is a sweep across all callers, including startActivity's requestByParams overload with a URL. A check should confirm GET still equals 1 and POST still equals 2, and that a GET request still builds the same URL as before.